The goods publishing screen has almost no test coverage: nothing checks that a filled-in form actually publishes. I want tests that fill every field the screen checks, attach a photo from the camera and add notes, then confirm that a success toast appears and that the stored goods source has the right category, pickup and destination codes, goods name, remark, price, weight and an uploaded picture link. I also want tests confirming that the screen refuses to publish when the picture or the goods name is missing. Without these, a broken publish flow can ship unnoticed.

The test class already has a helper that finds a named area and throws "no area" when it is missing. It also has a `publishScreen` helper that opens the release screen for a transport type. No test yet drives a whole publish through `ReleaseGoodsSourceActivity`. That is the main user flow, and the server-side record it produces is what matters, so the tests should assert against what `ApiServer.store()` holds, not just against the UI.

Filling the form needs two helpers. The first, `area`, stands in for the area picker. I won't drive `AreaActivity` click by click. Instead I walk `AreaDbUtils` from the provinces down through `getChildByPid`, pick models by division name, and set them on `XtbdApplication` the way the picker leaves them. Then I return `RESULT_OK` through `receiveResult` using the screen's next started intent, so the screen handles it under whatever request code it used. The second helper, `fill`, clicks both region fields and sets the date and time text fields. It selects item 1 in each `CustomSpinnerOption` through `onLvItemClick`, enters weight, volume, count and price through `setEditText`, and then attaches a picture.

For the picture I take the camera route, not the gallery. The camera result is just a file at `XtbdApplication.phtotName`, so I can create the parent directories, write a small JPEG from a `Bitmap`, and return `RESULT_OK`. The gallery route would probably need content-resolver data that is harder to fake. Before the click I mark external storage as mounted with `ShadowEnvironment`, since the photo path likely depends on it. The popup is reached through the application shadow's latest popup window, and the photograph entry is clicked from its content view.

The success test starts a user with `Goods.start()`, opens the "长途运输" screen and fills it. It opens the notes screen from `tv_goods_notes` and builds `NotesInputActivity` from that intent. It types "轻放", confirms, and feeds the notes activity's result code and intent back to the release screen. After pressing `btn_hover` it waits until the screen is finishing. It then checks the toast "恭喜您，发布成功" and the stored record found by `userId`. The record should have category "2", pickup code "86210102" for 沈阳 和平区, destination code "86110101" for 北京 东城区, goods name "煤炭" (which I expect to be spinner item 1), remark "轻放", transportSum "1500" and weight "12". Its `goodsPhone` should start with "https://", which shows the photo was uploaded and not just stored as a local path.

The refusal test uses "短途运输". Pressing publish on an empty form should raise a dialog saying "货物图片没有上传". That tip is a dialog, not a toast, so I need a helper in `Views` that looks through `ShadowDialog.getShownDialogs()` for a decor view showing the text. It can reuse the existing `shows` walk. The second half fills everything and then clears the goods name. I don't pin the exact wording of that message. I settle for 500 ms so any request the screen might send would have time to land. Then I assert the screen is not finishing and the "goodssource" collection is empty, which is the outcome that actually matters.

Along with the tests come the new imports: assertion helpers, `Bitmap`, `Environment`, `EditText`, `PopupWindow`, the custom views, `JsonObject`, `RuntimeEnvironment`, the shadows, `FileOutputStream` and `List`. The `Views` helper is the only change outside this file.